When copying an asset to a file fails partway, for example on a write, sync, or opening the destination, the asset and file streams are never closed and leak file handles. Both streams should always be closed, on success and on failure, while copying behaves as it does today.

Today `AssetCopy` opens the asset stream and the `FileOutputStream` inside a plain try block. It copies in 32 KB chunks, calls `getFD().sync()`, and only then closes both streams. Any `IOException` before the closes jumps to the catch and leaves the handles open. The same happens when the destination fails to open, which leaves the asset stream open. Adding closes in a finally block would need null checks and nested try/catch. Declaring both streams as resources in a try-with-resources header is shorter. It closes them in reverse order whatever happens, including when only the first one opened. Exceptions from close are also `IOException`, so the existing catch covers them. The names `ostr` and `istr` look swapped (input/output), but I am keeping them to limit churn.

The sync still runs before the closes, so durability is unchanged. I also need to correct the doc comment, which says failures are swallowed. I should check that it matches what the catch block actually does. A test should check two things. First, a normal copy produces an identical file. Second, copying to an unwritable destination leaves no asset stream open.